DeviceInfoUtils still calls defaultIfEmpty through StringUtils, while the rest of the SDK's string helpers are being consolidated into StringUtils2. The file should use the consolidated helper so it builds against the shared utilities. The carrier name, country code and language code fallbacks must behave exactly as they do now.

DeviceInfoUtils returns the operator name, the network country ISO and the language code. Each goes through StringUtils.defaultIfEmpty, which falls back to "Unknown". The country value has one more step: it tries the network ISO first, then the default locale's country, then "Unknown". A null TelephonyManager returns "Unknown" before any helper is called. Other files are moving their string checks onto StringUtils2, with names like isValidIdentifier, isNullOrEmpty and isWordName. So this Java file should also call StringUtils2.defaultIfEmpty and stop depending on the old class.

I am only swapping the receiver. The call arguments and the nested fallback order stay the same. I still need to check that StringUtils2 exposes defaultIfEmpty so Java can call it statically, probably via @JvmStatic or a top-level object. I also need to confirm its empty check matches the old one for null and "". A test should pin down that null or empty operator, country and language values give "Unknown". It should also check that an empty network ISO falls back to the locale country.